Buying from inside the app is broken. Tapping a purchase option starts no Google Play purchase screen, and a completed purchase never reaches the ad handling, so ads keep showing after someone pays to remove them. The main screen should open the store's purchase flow when a purchase is requested, and should pass every purchase update on so the ad state follows what the user owns.

Right now `onCreate` in `MainActivity` adds the application's `billingClientLifecycle` as a lifecycle observer and observes only `billingViewModel.messageEvents`. Nothing listens to `billingViewModel.buyEvents`, so a purchase request from the UI goes nowhere. Nothing reads `purchaseUpdates` either, so no part of the UI learns about new or restored purchases. `launchBillingFlow` needs an Activity, and a view model must not hold one. That makes the activity the right place to bridge the two. I keep the billing client lifecycle in a local variable and observe `buyEvents` with the activity as lifecycle owner. Each event then calls `launchBillingFlow(this, it)`, and delivery stops once the activity is destroyed, so no stale activity leaks.

For ads I add an activity-scoped ad view model. I observe `purchaseUpdates` and forward each value to its `registerPurchases`. The update may be null before any query has finished, so I skip null values rather than clearing the ad state. The ad view model probably still needs `registerPurchases`, which takes the purchase list, and its ad display logic should read from that. Tests should check three things: a buy event starts the billing flow with this activity, a purchase update reaches the ad view model, and a null update changes nothing. The navigation tests should still set up the activity cleanly with these observers in place.